FinderModule has several enrollment-source wrappers that share one overloaded method name, differing only in parameter type. That blocks turning it into a real Dagger module that contributes each wrapper into the keyed map OnboardingSource reads. Each wrapper needs its own distinct provider name.

Right now LocationProviderFactory.provideLocationProvider calls instance.provideClientCardSourceMap(locationSource). Java overload resolution picks the LocationEnrollmentSource variant. Dagger does not accept overloaded binding methods in a module, so once FinderModule carries @Module and @Provides, these overloads have to go. Adding qualifiers or map keys would not fix that, because the rule is about method names. So I am giving each variant a source-specific name. This one becomes provideLocationClientCardSource, and the Bluetooth, digital pass and notifications variants get matching names. The shared @Named("ClientCardSourceMap") qualifier can stay, with each method putting its wrapper into the map under its own key.

In this factory only the delegated call and the Javadoc that names it change. The factory's public static provideLocationProvider keeps its name and signature, and checkNotNullFromProvides still throws on a null result. Any other caller of the old name still needs a look. A test should check that the factory delegates to the location-specific method, that a null from the module throws NullPointerException, and that the assembled map holds the location wrapper under its expected key.